The sound player loses track of its MediaPlayers. An emitter created to loop but not started counts as playing, while one asked to play at once does not, so pausing or resuming everything skips it. Tearing down the pools frees only the playing emitters, so paused and stopped players are never released. Players that fail during setup or reload also leak. Every player should end up released.

In createEmitter, every emitter bumps musicPlayCounts, but it goes into playingEmitters only when loop != flagOff. That flag says whether the sound repeats, not whether it starts. So a silent looping emitter is treated as playing, and a one-shot started at once is missed by pauseAll and resumeAll. The fix is to key registration on the play flag. Then a non-playing loop reports stopped and the one-shot can be paused. In destroyPools, destroyAll only reaches playing emitters, and the others vanish when activeEmitters is cleared, still holding players. I want them to go through destroyEmitter so release() and the count bookkeeping run. destroyEmitter probably removes entries from activeEmitters, so I copy its values to an array before looping rather than walking the live map. Clearing the map alone would not free anything.

The reload paths catch exceptions after setting up mPlayer and then call loadSound, which probably leaves the old player unreferenced. Each of those catch blocks should release it if it is non-null. A matching fix in Emitter destroys the emitter when its setup throws, as onError does. The test should cover a silent looping emitter reporting stopped and a started one-shot being paused by pauseAll. It should also check the isMusicPlaying counts and that after destroyPools every created player, paused or stopped, is in the END state.